The plot details screen shows seconds in the degree-minute-second coordinates slightly too high: a value such as 12.34 seconds appears as 12.4 instead of 12.3, so recorded plot positions are off by up to a tenth of a second. Separately, the "location_update" receiver stays registered after the screen leaves the foreground, so it can keep receiving updates or be registered twice. Coordinates should round correctly, and the screen should listen only while it is visible.

The DMS conversion splits the absolute latitude and longitude into whole degrees and whole minutes. It then takes the leftover fraction of a minute times 60 as seconds, adds 0.05, and formats with "%.1f". The comment says the 0.05 is added before formatting to 1 decimal point, but "%.1f" already rounds to one decimal. So the value is rounded twice and is pushed up by as much as 0.05 before the format rounds it again. 12.34 becomes 12.39 and shows as 12.4. I will drop the addend for both latitude and longitude and let the format do the rounding, and I will fix the comment to match. Seconds just under 60 can still round up to "60.0"; this fix does not change that.

The broadcastReceiver is registered with an IntentFilter for "location_update" in onResume, but nothing unregisters it when the activity pauses. Each time the activity comes back it registers the same receiver again, and while it is in the background it still reacts to location broadcasts. I will add an onPause that calls super and then unregisterReceiver, which pairs with onResume. onPause always follows a resume, so the receiver is registered whenever it is unregistered. I should check that no other path, such as onDestroy, also unregisters it, because unregistering twice throws.

A test should build the DMS strings for a coordinate whose seconds sit just above a rounding boundary and check the exact text. Another test should pause the activity and confirm that a "location_update" broadcast no longer reaches the receiver.